The mantra player screen has two problems. If it is destroyed by any path other than Back or Up, the bell and shankh sounds are never released and leak. Also, choosing "No timer" after cancelling a running countdown leaves that timer's box visible. Both should be cleaned up.

The teardown method already calls stopCountDownTimer, releases mp, and releases the wake lock. The bellPlayer and shankhPlayer players are probably released only in the Back and Up handlers. So when the activity is destroyed some other way, such as the system finishing it or a rotation if config changes aren't handled, those two players stay alive. I'll release each one there behind a null check, the same way mp is handled. If Back or Up has already released them, calling release again should be harmless on a MediaPlayer, but I still need to confirm those handlers don't null the fields in a way that matters here.

In the interval picker, SELECTED_INTERVAL is set before the switch, and case 0 only breaks. The running-timer button cancels a countdown and reopens this dialog, so the countdown box stays on screen. Calling hideTimer in case 0 fixes that. A test should pin down that after cancelling a running timer and picking "No timer", the box is hidden, and that destroying the activity releases both players.